When updating the email fails with API0002, the server's message is passed to the settings view's language display instead of being shown as an error. The user sees the failure text in the wrong place, or not as a failure. It should be reported through the view's error display.

UpdateEmailObserver checks whether the returned code equals ApiCode.API0002's name. If it does, it casts the callback to SettingsPresenter.UpdateEmailCallbackImpl, reads the message via getMessagae, and calls showLanguage on the presenter's view. That method is probably meant for the language setting, so the error text lands in the wrong UI element. The fix is to route that message to showError instead. The class comment also names showLanguage, so it needs updating to match. Other codes, success included, still do nothing, and the cast and the getMessagae call stay as they are.

The view interface and its implementations probably need to offer showError, so other files likely change too. Mocks of the view need a look as well. A test should feed an API0002 notification and check that showError gets the server message and showLanguage is never called. A second case with a non-API0002 code should check that the view gets no calls at all.